FacebookManager inherits from an unrelated debug class and types its callback manager as an internal Facebook SDK implementation class. It should depend only on the public SDK. The home screen also needs a way to register itself with the manager and to log the user out of Facebook.

FacebookManager currently extends androidx.constraintlayout.motion.widget.Debug for no reason I can see. Its callbackManager field is typed as com.facebook.internal.CallbackManagerImpl. Nothing in the class appears to use anything from Debug, and depending on an SDK internal class ties us to details the SDK may change. I drop the superclass and type the field as the public CallbackManager interface. onActivityResult still forwards to callbackManager.onActivityResult when authenticatingWithFacebook is set, and the interface exposes that method. Wherever callbackManager gets assigned still needs a look, so it builds it through the public factory rather than the impl.

The same cleanup is happening in BirthdaysManager, which also drops Debug. There I also switch from NavUtils to ContextCompat for the permission check and use the JobRequest.Builder API. For Facebook, callers need to set mMessengerReplyActivity and to log out. Instead of having them reach into the public field or into LoginManager, I add a setter and a logout method that calls LoginManager.getInstance().logOut(). A test should check that activity results are forwarded only while authenticating, and that logout goes through LoginManager.